The shared routines class does not work against the date and database libraries the app builds with. Date formatting, the favourites helpers (add, remove, check) and the time-zone conversion call methods with short, unclear names that Joda-Time and greenDAO do not provide, so nothing that uses these helpers can run. The app-directory lookup also reads a preference that the splash screen never writes, so the folder the user picked is ignored and the default is always used. The app also needs a simple way to create its data folder and the profile-picture and media subfolders inside it.

Right now the date helpers compare two Joda `DateTime` values through calls named `f()` and `h()`, and convert from UTC with `a(...)`. The favourites helpers build greenDAO queries through a chain of `f()`, `a(...)` and `b()`, and write rows with `c(...)` and `g(...)`. These names are unclear, and they do not match the APIs of the Joda-Time and greenDAO versions the project uses. The comments around them show what is meant: same year but a different day gives day, month and time; same year and same day gives time only; a different year gives the longer form. `addFavorite` looks up an existing row for the provider, inserts it when it has no id and updates it otherwise. `removeFavorite` and `isFavorite` filter on the provider id and on `etat` being "1" or "0".

The fix is to write each call as the library spells it. For dates that means `getYear()`, `getDayOfYear()` and `withZone(DateTimeZone.getDefault())`. For the DAO it means `queryBuilder()`, `where(...)` with `Property.eq(...)`, `whereOr(...)` for the two accepted states, `build()` and `list()`, and `insert`/`update` for writes. I could wrap these in a new layer of helpers, but the comments already describe the intended behaviour exactly, so calling the real API directly is both the clearest and the smallest fix. I keep the non-short-circuit `&` and the three separate `if`s as they are. Together they still cover every case, so `textDate` is never returned null.

`getAppDir` reads `pref_raldadex_app_dir` from the `raldadex_shared_prefs` file. The main screen writes its flags to the file named by `preference_file_key`, and the directory path is probably stored there too by SplashScreenActivity under `user_data_directory`. I'll switch the lookup to that file and key so a chosen path is actually picked up, and note in the comment where it comes from. I still need to check that SplashScreenActivity writes exactly that key, and whether anything else still writes the old preference and would now lose its effect.

For the folder setup I want one routine that creates a directory and its parents only when it is missing, logs the failing absolute path, and returns whether the directory is usable. On top of it goes a second routine that creates both app subfolders under a parent. It calls the profile-picture and media builders separately before combining their results, so a failure in the first does not skip the second. Those two builders probably already exist in this class; I'll confirm their signatures take a parent `File` and return a boolean. One edge case: `mkdirs()` returns false when the directory already exists, which is why the existence check comes first. If a plain file sits at that path, `exists()` is true and the routine reports success, so callers may want to look at that case.

Other call sites of these helpers should compile unchanged, because the public signatures stay the same. The generated DAO classes (`FavoriteDBDao` with `Properties.idServiceProvider` and `etat`) are the ones these queries rely on, so I'll check that the property names match.

Tests should pin down four things. `addFavorite` called twice for one provider leaves one row, and after `removeFavorite` it flips that row from "2" back to "1" rather than adding another. `removeFavorite` marks matching rows "2" and `isFavorite` then returns false. The three date branches each pick the expected pattern for today, earlier this year and a previous year. `getAppDir` returns the stored path when the splash screen's key is set and falls back to the default otherwise.